The comment lists misbehave when a list is reloaded or a page keeps failing. After a reload, a page request started for the old list can still finish and land in the new one. A late avatar result can be stored at a position that now holds a different comment. The delayed avatar check looks only at list positions, so it can fetch for a row that was reused for another comment. And when a page fails, the retry footer is clicked again on every redraw near the end, hammering the server. Stale results should be dropped, and retry should wait for a tap.

Today the adapter starts each page with a fresh FetchComments and keeps no handle to it. The reload path frees the image array, which drops avatars tied to positions in the old list, and then calls more(). Any request still in flight for the old list keeps running. Its result probably gets appended to the freshly reset m_comments, which mixes pages from two lists.

The fix is to store the last page request in a field, m_fetchCommentsTask, and cancel it on reload just before more() starts the new one. Cancelling is better than tagging each result with a generation counter, because the task type already offers cancel(). It also stops the receiver from running, not just hides what it returns. The sibling adapters, ImageCommentListAdapter and SubCommentListAdapter, share the same pattern, so they get the same field and the same cancel in their load().

The avatar path has two problems. First, the delayed runnable checks getFirstVisiblePosition() and getLastVisiblePosition() against pos. But ListView positions include header rows, and a recycled view can sit at that position while showing a different comment. A more direct test is whether the row view is still attached to m_listView and its tag is still this commentInfo. That holds exactly when this row shows this comment on screen. Second, the success callback writes images.set(pos, result) and notifies the adapter even if a reload happened in between. By then the position refers to another comment. The captured avatarLoadStates list gets replaced on reload, so comparing it by identity against m_top10AvatarLoadStates or m_avatarLoadStates tells whether the list is still current. If neither matches, I drop the drawable. The flag reset before that check writes only into the orphaned list, which does no harm.

For the footer, getView clicks any Button that is the footer's first child once one of the last two rows is bound. After a failed page, that Button is the retry, so every redraw fires a new request. I narrow the auto-click to a button whose text equals R.string.more, read from viewGroup's resources. The retry stays a Button but now waits for a tap. Matching on text is a bit fragile. The choice is whether to add a marker to the button or compare the string the footer already sets. I compare the string, since it is the one the footer already uses for the "more" label. The loading hint and the "no more" text still fail the cast and are ignored, as before. The javadoc needs updating to say this.

Edge cases: cancel() is reached only when a task exists, so the first load is unaffected. A task that has already finished is cancelled again, which should be harmless, though I should confirm cancel is idempotent. If the row's tag is null or the view has been detached, the avatar fetch is simply skipped, and the flag is reset so a later bind can try again.

Tests should pin down three things. Scrolling to the latest comments loads their avatars, not just the ones visible at first. A reload during a pending page does not mix in old comments. And a failing page does not refire on its own when rows near the end rebind.